The comments dialog presenter no longer compiles. It reads the server response's success flag with property syntax, but that flag is now reached only as a method call. Callers must build again. Verifying a posted comment and loading comments should behave exactly as they do now.

Right now `FeedCommentsDialogPresenterImpl` checks `result.isSuccess && result.getOrNull()?.isSuccess == true` in two places. One is when a posted comment is verified, and the other is when server comments are loaded. The first `isSuccess` belongs to the Kotlin `Result` and stays a property. The second belongs to the server response, and on that type it is probably now declared as a function, so property access no longer resolves. The fix is to call `isSuccess()` on the response while keeping the safe call and the `== true` comparison. That way a null `getOrNull()` still counts as failure, and the pending comment is still withdrawn. I am not rewriting the checks to use `getOrThrow()` or reworking the two-level condition, because that would change the failure paths.

The same mechanical edit is needed in the other presenters that read the response flag, such as the feed detail and puzzle selector code. Any remaining callers should be found through the build. Tests should confirm that a comment is verified only when both the request and the server flag succeed, and that it is withdrawn otherwise. They should also confirm that comments load only on a successful response.